In VideoAnswerActivity, the field holding the popup-size listener is named `cameraListener`. Its comment says it carries keyboard height reports, so the name misleads readers into thinking it is camera-related. Rename it so the name matches what it does, with no change in behavior.

The field is a PopupSizeListener lambda that forwards height and orientation to onPopupSizeChanged. Its comment says these popup height changes are keyboard height reports. Yet it is named `cameraListener`, probably because it is registered inside startFaceDetection next to the face-view code. That makes it easy to confuse with camera or face-detection callbacks such as the nearby detectFaceTimer. The listener is handed to a KeyboardAwarePopup through setListener, so `keyboardListener` fits both the comment and its consumer.

I'm renaming rather than rewording the comment, because the comment is already accurate and the name is the wrong part. The only reference in this file is the setListener call in startFaceDetection, and it needs updating. The field is private, so no other class can depend on the name, though I'll still search for stray mentions in comments or reflection. Behavior is unchanged, so no new test is needed; a successful compile confirms the rename is complete.